When the user checks for updates from the menu, leaves that screen, and then checks again from a newly opened one, the "checking for update" progress dialog still belongs to the old, finished screen. Also, if the update response cannot be parsed, the progress dialog keeps spinning and nothing tells the user what happened. The dialog should always appear on the current screen. A bad response should close the dialog and show "检查更新失败".

In LimitFunction the progress dialog is a static field, mCheckingUpdateProgress. It is built only once, the first time it is null, using whatever context that first call passed. Every later update check reuses it, even when the caller is a different activity. After the original activity finishes, the dialog is still tied to that dead context. I don't want to drop the cache, so I will also remember the context the dialog was built with. When a call arrives with a different context, I rebuild the dialog. An identity comparison is enough here, because equals on activities is identity anyway. Both entry points that build this dialog need the same guard.

The JSONException branch is empty today. A malformed reply leaves the dialog up with no feedback. I will hide the dialog, with a null check, and show "检查更新失败" through SupportTools, the same text the test already waits for on failure. The test should finish the first activity and launch a second one. It should then check that the latest dialog's base context is the second activity, and that the failure toast appears.